The list click handlers use unclear names: parameters called arg0, arg1 and arg3, a misspelled "posistion", and intents named nakathInten or inten even on screens unrelated to nakath. I want descriptive, consistent names across these activities so the code reads clearly, with no change in behaviour.

In SubhaNakathActivity the onItemClick handler takes parameters named arg0, arg1 and arg3. It builds an Intent called nakathInten that carries the zero-based position as "ID" and titles[position] as "TITLE". The same names turn up across the app. In SubhaDaysActivity and PoyaDaysActivity the position parameter is misspelled "posistion". The main grid handler reuses nakathInten for every target screen. The detail activities read getIntent() into a local called inten, and AlarmReceiver calls its outgoing intent intent1. The cause is just copy-paste naming. I rename to the conventional parent, view, position and id, and call the intent intent everywhere. In AlarmReceiver the onReceive parameter is already named intent, so the new one there has to be alarmIntent to avoid a clash.

This is a pure rename. The extra keys, the ID values (position in SubhaNakathActivity, position + 1 in the month lists) and the titles lookups all stay the same. I keep the existing comments about the 0-based versus 1-based ID difference, since it still holds. I also have to make sure the new id parameter doesn't shadow anything used in the handlers, which it doesn't. A test should confirm that tapping each row still sends the same ID and TITLE extras as before.